When the feed is cached locally, every column of the dynamics table gets the post's add time. The ID, privacy, author, type, content, counts, attached diggs and comments, parent post, photos, location, source type, HTML, top image and title all end up as the same timestamp. Nothing read back from the cache is usable, so offline or cached views show nonsense. Each column should hold the matching value from the Dynamic bean, with the digg, comment and photo columns holding JSON arrays, so that a cached post can be rebuilt faithfully.

Right now the insert loop in DBHandler builds one ContentValues per Dynamic, and every key gets Long.valueOf(dynamic.addTime). Only the _ADDTIME entry is correct. The rest look like one placeholder line copied once per column in DBContract.Dynamic and never filled in. Whatever the provider registered for DBContract.AUTHORITY does with these rows, it receives the add time parsed as a long in place of the ID, the content string, the JSON columns and the location coordinates. If _ID is the key, rows may also collide whenever two posts share an add time, though that depends on how the provider handles conflicts.

The fix is to map each column to its field. Scalars go straight across: ID, privacy, user.userNum, type, content, commentCount, diggCount, forwardCount, fromType, html, topImagePath and title. I leave the _ADDTIME line as it is, because the Long.valueOf conversion there already matches what that column expects. The parent link becomes getParentFeed().ID. Location splits into locName, lat and lng.

The list-valued columns need a decision. The names _DIGG_JSON, _COMMENT_JSON and the two _PHOTO_*_PATH_JSON columns call for JSON text. For photo paths I wrap the lists from getPhotoNetPath() and getPhotoNativePath() in a JSONArray and store its string. For diggs and comments I could serialize whole objects. I would rather store identifiers only: the digger's user.userNum for each Digg and the id for each Comment. That keeps the column small, avoids copying user and comment data into the dynamics row, and lets those entities live in their own tables, if the contract has them. The catch is that reading a post back means resolving those ids somewhere, and the read path should be checked to see whether it expects ids or full objects. JSONArray from org.json is already on the Android classpath, so it adds no new dependency.

Edge cases worry me more than the mapping. Not every post is a forward, so getParentFeed() is probably null for ordinary posts, and dereferencing .ID would throw. The same goes for getLocation() on posts without a place, and possibly for user, getDiggs() and getComments() if the parser leaves them unset. I need to look at the Dynamic bean and the JSON parser to see whether these getters can return null. If they can, the inserts need guards, or the bean needs to default to empty values. Wrapping a null photo list in a JSONArray probably gives an empty array on Android, but I should confirm that. I also need to check that the Java field types line up with what ContentValues.put accepts and with the SQL column types. lat and lng should stay numeric, not become strings.

There appears to be a second DBHandler in another package with the same copied placeholder block. Its beans come from a different package, but the mapping is identical. It needs the same correction, or cached data will differ depending on which handler runs. Both should get the same digg and comment id encoding, so that one reader can decode either table.

A test should insert a Dynamic with distinct values in every field, query it back through the resolver, and assert that each column matches its field. _ADDTIME must no longer appear anywhere else. The digg column should hold the diggers' user numbers in list order, the comment column the comment ids, and the photo columns parse back to the original lists. Further cases should cover a post with no parent, no location and empty digg, comment and photo lists, so that whatever behavior the null-safety review settles on is pinned down.